The factory that builds the full-screen takeover page stores its dependencies in fields whose names have nothing to do with what they hold. A navigation host lives in "sessionProvider", dialog callbacks in "configProvider", the analytics tracker in "accountProvider", a dispatcher in "resourceProvider", a ref watcher in "routerProvider", the VCN API helper source in "localeProvider", and the experiment registry in "settingsProvider". Some constructor parameters and locals are just as misleading. Anyone reading or wiring this factory has to cross-check types to learn what goes where. Rename everything so each name says what it holds, with no change in behaviour.

Today the factory takes a presenter factory plus seven dependencies and stores them in public final fields. In createView it pulls a value from each provider, casts two of them, and passes everything in a fixed order to the FullScreenTakeoverPage constructor. The types are clear: NavigationHost, DialogCallbacks, a raw dagger.internal.Provider whose value is cast to CombinedAnalyticsTracker, an ArrayDispatcher held as is, RefWatcher, a GooglePayFactory whose value is cast to VcnApiHelper, and ExperimentRegistry. The names are not clear. They read like a generic session/config/account/resource/router/locale/settings template that matches none of these types.

The confusion goes further than the fields. The constructor parameter for the tracker is "dependencyProvider" and the dispatcher parameter is "arrayDispatcher", so even the assignments disagree with the field names. In createView the dispatcher local is called "resourceProvider" and the VCN helper local is "vcnPagePathFactory". There is also a comment that says, roughly, "whatever the field name, localeProvider must yield a VcnApiHelper". That comment exists only to apologise for the bad name, which shows the naming is the real problem.

I'll rename by role, based on the declared type or the cast target. That gives navigationHostProvider, dialogCallbacksProvider, analyticsTrackerProvider, dispatcher, refWatcherProvider, vcnApiHelperFactory and experimentRegistryProvider. The constructor parameters get the same names, so the assignments read one to one. I'm keeping the "Provider" suffix only where the field is really a provider. The ArrayDispatcher is held and forwarded directly, so it becomes plain "dispatcher". The GooglePayFactory isn't a javax Provider, so "Factory" fits better. For the tracker I'm naming the role and not the raw dagger type.

I considered tightening the types, for example typing the tracker field as a Provider of CombinedAnalyticsTracker so the cast goes away. That would change what callers have to pass and could ripple into the component that constructs this factory. I'm limiting this to names only. The casts stay, the ClassCastException note stays in shorter form, and the argument order passed to FullScreenTakeoverPage stays exactly as it is. The comment about argument order still applies, and I'll keep it.

The fields are public, so renaming them breaks any outside code that reads them by name. Constructor callers pass arguments by position, so they're unaffected. Before finishing I still need to search the project for reads of the old field names, such as sessionProvider, localeProvider or resourceProvider on this class. The change is meant to touch only this file, so I expect none, but that's worth confirming. Parameter names have no effect on binary callers.

Since behaviour shouldn't change, a test should build the factory with distinct stub providers, call createView, and check that the resulting page received each dependency in the correct slot: the navigation host, dialog callbacks, tracker, dispatcher, ref watcher, VCN helper and experiment registry. That pins down the ordering that this renaming could accidentally scramble. A second test can give the VCN helper factory a value that isn't a VcnApiHelper and assert a ClassCastException, which keeps the documented contract.